The navigation helpers for opening feed details, reporting a game and opening a game result are private to one large navigation file. Other files are being split out of it, such as the feed details destination and the feed pages, and they cannot reach these helpers. The helpers should be usable from anywhere in the package, with the same navigation behaviour as today.

Right now toFeedDetails, toReportGame and toResult are private extensions on NavHostController inside this file. toFeedDetails puts the target into the OverlayArgStore and navigates to NavFeedDetails with the token it gets back. toReportGame navigates to NavReport with the plain string "game". toResult stores the item and navigates to NavGameResult. The feed details destination is moving to a top-level composable, and the pager pages are moving to their own files, so code outside this file will need these routes. Widening each helper from private to internal where it sits would work. Moving them into a small shared file as internal functions is cleaner, because this file can then keep shrinking. I keep the bodies exactly as they are, including the comment about "game" versus "user", so the routes do not change.

toReportUser and the other helpers still have callers here, so they stay private in this file. I need to confirm that the existing calls in this file resolve to the new internal functions and that nothing else in the package declares the same names. A test should check that toFeedDetails and toResult still navigate with the token from the store, and that toReportGame still passes "game".